The forwarding test that sends a course page to a chat is flaky. It always picks the first entry in the chat picker, but group chats left over from earlier tests can sit at the top of that list. The test should reliably forward to Bob, whatever order the tests run in.

The test in ForwardTest forwards from a course page and types "Worth joining". It then taps the "聊天" option, which opens an alert dialog listing chats, and calls clickOnItem(0) on it. After that it starts ChattingActivity and checks that the forward activity is finishing. The trouble is the fixed index. The dialog's items come from whatever chats exist, and group chats created by earlier tests can probably appear ahead of Bob's one-to-one chat. Index 0 then lands on the wrong chat, and the test passes or fails depending on order.

Clearing shared state between tests would also work, but that reaches beyond this test. The smaller fix is to read the dialog's items through the shadow's getItems(), wrap them with Arrays.asList, and click the index of "Bob". That needs a java.util.Arrays import. One edge case: if "Bob" is missing, indexOf returns -1 and clickOnItem will probably fail, which is a fair failure. The match also relies on the item CharSequence being equal to the String "Bob", which probably holds for plain strings but is worth checking.